Empty lists are currently produced through several different local holders that do the same job, such as EmptyLists.EMPTY, EmptyListRef.l, EmptyListHolder.INSTANCE and EmptyItems.INSTANCE. Each one is another name to learn and keep in sync. The code, including the imposter-option logic in the game UI helpers, should use the standard Kotlin empty list instead.

In the game UI helpers, imposterOptions starts as EmptyLists.EMPTY. The comment next to it says fewer than 3 players, or more than 15, give no options. From 3 players up, the code branches from there. Other places reach for their own holders: EmptyListRef.l in ActionRunner and QuestionPackLoader, EmptyListHolder.INSTANCE in DispatchingFunction and SessionViewModel, and EmptyItems.INSTANCE in StateMachineTask2. These are probably all the same immutable empty list under different names. I want one way to say "empty list", and CollectionsKt.emptyList() is the standard one. It is also probably what those holders wrap anyway. Replacing each holder with a call keeps the behaviour. Deleting a holder would also break its remaining uses, but I still need to check the whole project for those before dropping any of them.

The risk is code that mutates the default list or compares it by identity. The result should stay read-only and equal to any other empty list, and I still need to confirm no caller relies on identity. ResultTest builds GameSession with EmptyListRef.l. A test should check that player counts below 3 and above 15 still give an empty options list.